The device list screen's code is hard to follow because its names mislead. A field called `name` actually holds the payment passed in through the intent. One short variable name is used for both stored upload records and health-code strings. A local colour label is capitalised like a class. There are also leftover casts on view lookups, and an empty list is created only to be thrown away. I want this code tidied so that each name says what it holds. The screen's behaviour, the "name" extra key and the printed text must all stay exactly the same.

At the moment `onCreate` reads the "name" intent extra on a background thread. It casts that extra to `UploadssPaywithname` and stores it in a field named `name`. If the extra is present, it becomes the only entry in `weight_data`. Otherwise `weight_data` comes from `getAllQrcodeswithname()`. Later the print button's click handler tests that same field. When it is null, it calls `sendmultipledata()`. When it is set, it puts `Print_format` into the title and sends it. So the field is a payment record, not a name, and anyone reading the click handler is led to expect a string.

In `sendmultipledata()` the first loop runs over `UploadssPojo` rows as `u`. The second loop runs over the de-duplicated health-code strings, and its variable is also `u`. That second `u` is captured by the per-code thread lambda and passed to `getlistQr`. Reusing one letter for two unrelated types forces the reader to check which loop they are in. Inside the lambda, `weight_data` is first set to a new `ArrayList` and then immediately overwritten by the DAO result. The empty list is never used and only suggests a fallback that does not exist. The per-row local `Color` is also capitalised like a type. It could be mistaken for a class reference in string building such as `"\nColor :      "+Color`.

My plan is to rename the field `name` to `payment`, and the two loop variables to `upload` and `code`. I will declare `weight_data` directly from `getlistQr(code)` and lower-case the local to `color`. The explanatory comments that mention these names need to be updated to match, including the one that says an unknown colour code leaves the label empty. I will also drop the `(Button)` and `(TextView)` casts on `findViewById`, because the generic return type is inferred from the field. I still need to confirm that the project's compile SDK is at least 26, so the generic form is available. Otherwise the casts have to stay.

I am deliberately not renaming the intent extra key "name". Callers put the payment under that key, so changing it would quietly break them. Only the Java identifiers change. The lambda capture stays valid because an enhanced-for variable is effectively final, so `code` works just as `u` did. There is no null-safety change from dropping the `ArrayList` initialiser. The old empty list was overwritten before use, so if `getlistQr` ever returned null, the old code would have ended up with null too. The label strings "RED", "BLUE" and the others, and the printed layout, stay character-for-character the same.

Several other activities that handle the same extras have the same naming problem, so it makes sense to clean them up together. One screen keeps the health code string in a `name` field and should call it something like `hcc_code`. Another print screen's `qrcodes1` and `qrcode` are really a passed payment and a list of payments. The first screen also has `setResult(0)`, which should use `RESULT_CANCELED`, and the print screen has parenthesised zero assignments into `format[2]` that can be simplified. All of these are meant to preserve behaviour exactly.

A test for this screen should pin down the behaviour that the renames must not disturb. When a payment is passed under "name", the loaded list should contain exactly that payment, and clicking print should show `Print_format` in the title. When nothing is passed, the list should come from the DAO, and clicking should go through `sendmultipledata()`. For the per-code text, a row with colour "3" should produce a "YELLOW BAG" line, and a row with an unrecognised colour code should produce an empty colour label and add to no count. Duplicate health codes should still produce only one block each.